SystemInfo reads the app's version code and version name through its own PackageManager lookup. That copies logic the shared utilities already have. The reports should get these values from the one common place, so every module reports versions the same way.

Right now SystemInfo has a private packageInfo(context) helper. It calls getPackageManager().getPackageInfo on the own package name, catches any Throwable and returns null on failure. getVersionCode maps null to 0, and getVersionName maps null, or a null versionName, to "". The class comment promises "" or 0 for values that can't be read. WkUtils in the openapi common utils probably already offers getVersionCode and getVersionName, so this is duplicated code that can drift. I'll have both methods delegate to WkUtils and drop the helper and the PackageInfo import. That keeps the public signatures unchanged for callers.

The risk is the fallback behaviour. I still need to check that WkUtils returns 0 and "" on failure rather than throwing or returning null. If it doesn't, I keep a small guard here. A test should pin down that getVersionCode and getVersionName match the package manager's values, and that a failing PackageManager yields 0 and "".